The XML parsing code in CfgDatTree casts `nodes.item(...)` to `Node` even though it already returns a `Node`. These redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour, matching the cast cleanup being done across the codebase.

In CfgDatTree, the loop that reads the host/LUN/channel elements assigns `root = (Node)nodes.item(i)`. The block that reads only the first WWN setting assigns `root = (Node)nodes.item(0)`. `nodes` is presumably an org.w3c.dom NodeList, and its `item` already returns `Node`, so the cast does nothing at compile time or at runtime. It is the same kind of redundant cast I am removing elsewhere, such as the `(ArrayList)` around `new ArrayList(...)`, `(String) ""` and `(int)1`. Dropping it changes no types, null handling or iteration. The `nodes.item(0) != null` guard stays as it is.

I am only taking out the casts here and leaving the surrounding loops alone. I need to confirm that `nodes` is declared as a NodeList and not some raw or Object-typed holder, because otherwise the assignment would stop compiling. The check is that the project compiles cleanly and that parsing a config with host/LUN/channel and WWN alias elements gives the same tree as before.